The tag adapters in the member card screens reach their views and layouts through the shared resources lookup classes (ResourceId, ResourceLayout) instead of the module's own generated R class. This makes them depend on an indirection layer. They should resolve item_single_tag and its text view through the adapter package's R class directly, with unchanged behaviour.

Today TtCardSingleLineTagAdapter finds its TextView with ResourceId.item_single_tag_text and inflates ResourceLayout.item_single_tag, both imported from the resources package. The sibling adapters in this package (sub-tag list, tag list, tag group) and the icard member adapter follow the same pattern, so I am moving them all together. Doing only one would leave the package with two ways of getting resources. For this file I import com.cydanix.member.ttcard.adapter.R, drop the two resources imports, and switch to R.id.item_single_tag_text and R.layout.item_single_tag. The view holder, the binding and the inflate arguments (parent, false) stay as they are.

Keeping the old lookup classes next to R would work, but it keeps the indirection alive. Using R directly gives compile-time checking against the real resource names. One thing still needs a look: the R class has to exist under that package, and the layout and id names must match what the resources aliases pointed to. This file only needs an id and a layout, with no drawable renames. A simple inflation test should check that onCreateViewHolder returns a holder with a non-null textView.